The test for rebuilding a local database after its metadata file is lost only covers one loss. It should also check that the metadata can be lost a second time, a single value stored afterwards, and every record still read back in order.

Right now the test stores a batch of Dst values for "DstDB", deletes DstDB.meta, and stores another value at T0 + 2 * H. It then gets the instance with the true flag, which probably forces a rebuild, and retrieves from T0 to T0 + 2 * H. It expects three records, with -6 at index 1. That proves one recovery, but not that data written after a recovery survives a second loss of the metadata. That is the case I want to pin down, and it is probably where offsets or record counts rebuilt from the data file could go wrong.

I will keep the existing sequence and add a second deletion of DstDB.meta. Then I store one record through the dst helper rather than dstv, at T0 + 3 * H with value -8, so the single-value path is exercised as well. The retrieval window grows to T0 + 3 * H, so the test should expect four records. I keep the -6 check at index 1 and add a check for -7 at index 2. That pins the value written between the two losses to its position, so a rebuild that drops or shuffles it fails.